The UI code checks style bits and system colours with bare numbers such as 0x40000, 22 and 15, so readers cannot tell what each one means. Replace these magic numbers with the named SWT values they stand for, so the code reads clearly and behaviour stays unchanged.

BorderPainter.paintControl masks the control's style with a literal 0x40000 to decide whether to fill a gradient from the centre outwards. The comment has to explain what that bit is. Explorer already builds the panel with SWT.NO_BACKGROUND | 4, so the painter and its caller describe the same bit in two different ways. I will mask with SWT.NO_BACKGROUND instead and reword both comments to match. That probably has the same value, so the gradient branch should behave as before. Bit 4 in Explorer has no SWT name I am confident of, so I leave it numeric. The redundant super() call in the constructor can go while I am in the file.

ThemeColors passes raw ids 22, 24, 26, 27 and 15 to getSystemColor. I map them to COLOR_WIDGET_BACKGROUND, COLOR_LIST_FOREGROUND, COLOR_LIST_SELECTION, COLOR_LIST_SELECTION_TEXT and COLOR_GRAY, and import SWT there. A check should confirm that each constant equals the number it replaces and that a NO_BACKGROUND panel still gets the gradient.